The request-builder subclass in the generated Glide API does not line up with Glide's real public API. It extends, imports and overrides types under unclear short names such as g_2, c_2, h and a_2. Its methods return those base types instead of the subclass, and one override uses a method name, apply_2, that Glide does not have. As a result, the class does not build cleanly against the Glide library, and callers lose typed fluent chaining. I want it to use Glide's real types and method names, and every chained call should return the request's own type again.

Right now GlideRequest extends g_2 and takes c_2 and h in its package-private constructor. Its overrides take parameters typed a_2, e_2, d_2, j, i and com.bumptech.glide.request.c_2. It is unclear what these names stand for. Glide's public API does not use them, though. From how each one is used, they map onto Glide, RequestManager, RequestBuilder, BaseRequestOptions, Option, Key, DiskCacheStrategy, Transformation and RequestListener. Every @Override only compiles if the signature matches a real method on RequestBuilder, so the imports and parameter types have to be the real ones.

The second problem is the return types. Most overrides already cast to GlideRequest<TranscodeType> or return this, but they declare g_2 or a_2 as the return type. So callers chaining priority(...).diskCacheStrategy(...) fall back to the base type and lose the subclass. Making each one return GlideRequest<TranscodeType> is a legal covariant override, since the class extends RequestBuilder<TranscodeType>. The bodies already produce that type: load and addListener return this, and the rest cast what super hands back. Those casts rely on RequestBuilder returning the same instance. That is probably true of Glide's chaining methods, but I should keep it in mind rather than assume it for every method.

Next, apply. There is an apply_2 that calls super.apply_2, and a separate apply(a_2) that also calls super.apply_2, with a comment saying they share one path. Once the types are real, both would be apply(BaseRequestOptions) and collide. RequestBuilder only has apply. So I keep a single apply override that delegates to super.apply, with @NonNull on its parameter and the typed return. I drop the duplicate instead of trying to keep two entry points. Renaming apply_2 alone would not work, because the second method would then clash with it.

Some things I deliberately leave alone. decode keeps its raw Class parameter, because its comment says that matches the base signature. set keeps raw Option and Object. Transformation also stays raw, and the existing rawtypes and unchecked suppressions still cover all of these. addListener keeps the fully qualified com.bumptech.glide.request prefix and now names RequestListener. The constructor still just forwards to super, and override stays as it is.

This class can't be fixed in isolation. The sibling generated classes have to move to the same real names, or the package won't compile. GlideOptions should extend RequestOptions, use BaseRequestOptions in apply, and return GlideOptions from its chained methods. GlideRequests should extend RequestManager with the real Lifecycle and RequestManagerTreeNode types. Its applyDefaultRequestOptions_2 becomes applyDefaultRequestOptions, and asBitmap and asDrawable return GlideRequest<Bitmap> and GlideRequest<Drawable>. The module class should extend AppGlideModule. I still need to check other callers in the project for any remaining references to apply_2 or applyDefaultRequestOptions_2.

For tests, the main check is that the package compiles against the Glide dependency with every @Override intact. Beyond that, a test should confirm that a chain like asDrawable().load(uri).diskCacheStrategy(...).priority(...) is typed as GlideRequest at every step without casts. It should also confirm that apply with a GlideOptions returns a GlideRequest rather than throwing ClassCastException. Finally, load(Uri) and addListener should hand back the same instance they were called on.